Several screens fail to build their dependencies because a number of interfaces have no implementation bound in the DI graph. These cover the profile repository, test groups, app data, payment providers and the provider checker, limits and commissions, transfers and the transfer repository, the home screen, and notifications with their repository. Injecting any of them currently makes dependency resolution fail, and the notifications/news list work cannot be wired up until it does. Every one of these interfaces should resolve to its existing implementation, so consumers can simply inject the interface.

The bindings module is an abstract class whose members are abstract functions annotated with @Binds. Each one maps a concrete implementation, for example AutoDetectNumberUseCaseImpl, onto the interface that consumers depend on. The interfaces in question already have implementation classes: ProfileRepoImpl, TestGroupUseCaseImpl, AppDataUseCaseImpl, PaymentProviderUseCaseImpl, ProviderCheckerUseCaseImpl, LimitAndCommissionUseCaseImpl, TransferUseCaseImpl, HomeUseCaseImpl, NotificationUseCaseImpl, NotificationRepositoryImpl and TransferRepositoryImpl. None of them is bound here, though. Anything that asks for ProfileRepository, HomeUseCase, NotificationUseCase and the rest therefore has nothing to receive. The notifications presentation work, such as the new NotificationEventItem row, probably sits on top of NotificationUseCase and NotificationRepository, and that is why the gap now matters.

I'm adding the missing @Binds functions to this same module and following its existing style: fully qualified type names and a bind prefix on each name. The alternative would be @Provides methods that construct each impl by hand. That would force me to repeat every constructor's dependencies, while @Binds lets the framework construct each impl from its own injectable constructor. One function is named bindRepositoriesProfileRepository rather than bindProfileRepository, probably to keep it distinct from a similarly named binding elsewhere. I'll keep it that way so nothing clashes.

Each impl still needs a look to confirm it has an injectable constructor and implements exactly the interface I bind it to. @Binds requires the parameter type to be assignable to the return type. I also need to check that no other module already binds any of these interfaces. A second binding would produce a duplicate-binding error. The scopes on the impls matter too, because the repositories in particular are probably meant to be singletons, and that should match the component this module is installed in.

A compile of the graph is the main check: it should succeed with every new interface requested somewhere. A small test can pin down that injecting each of the interfaces yields an instance of the expected impl class. It should also confirm that the notification use case and repository resolve together, so the notifications screen builds.